When I edit a peripheral that already has a game-button action, for example a controller button set to action 11, and save it without changing that action, the save is refused. The screen counts the peripheral's own action as a clash. Editing an existing game-button peripheral, even just to rename it, should save. A real clash with another peripheral should still block the save.

Before validating, the code walks every peripheral in the current profile and puts each one's getClick() into actionListAux. It then counts game actions 11 to 17 one by one and pools everything below 11. In edit mode (editando == 1), choosing GAME_BUTTON_A while numGameButtonsA > 0 blocks the save, and the other game actions are probably checked the same way. The peripheral being edited sits in that same list, so its current action is counted against itself. Any game-button peripheral saved again with its own action is therefore rejected. The fix I'll make is to leave out the entry at index positionPeripheral when filling actionListAux. That keeps the counts to the other peripherals only, and the checks that follow can stay as they are.

I'm not changing the loop itself, because the same loop also counts numPeripheralSetted for matching key events, and that count should still include every peripheral. Only the list of actions skips the edited one. This also changes the pooled count below 11: a peripheral that currently holds an ordinary action no longer counts against itself when an ordinary action is chosen. I still need to check whether positionPeripheral is meaningful when a new peripheral is being added, so that skipping it doesn't drop a real entry. The comments about counting "every" peripheral need to say "every other". A test should store a single game-button peripheral with action 11, open it for editing, rename it, save, and assert that the new name is stored.